The loading transition effects crash or misbehave on newer Android versions. Their masks are built by growing the canvas clip: rectangles are joined by union and, in one effect, the result is inverted against the full screen by XOR. Recent Android only lets a canvas clip shrink, so these calls are rejected and the loading screen fails. The wanted result is that the tile-split, horizontal-band and vertical-strip transitions draw the same masks as before on all supported Android versions without errors, while other variants stay unclipped and later frames are not affected.

Right now, inside the save/restore pair on GameScreen.offscreenCanvas, each loading variant builds its mask straight on the canvas. Variant 0 lays out a grid of 40 px tiles inset by 40 - spacing, variant 1 builds 72 px high bands shifted by offsetX, and variant 2 builds four vertical strips. Each one clips to its first rect by intersection and then adds every later rect with clipRect and Region.Op.UNION. Variant 2 also XORs the union with screenRect so the area outside the strips is left. Newer Android platforms reject clip operations that would enlarge the clip, and both UNION and XOR can do that. So every one of these frames hits that rejection.

My plan is to do the set work off the canvas. I create one Region per frame, apply op with UNION for each tile, band or strip, and apply op with XOR against screenRect for variant 2. After that I apply the result to the canvas with a single clipPath on reg.getBoundaryPath(). Plain clipPath intersects, and since it follows save() the intersection is with the full canvas, so it is allowed everywhere. The existing restore() still undoes it before the next frame. I could split the screen into DIFFERENCE clips instead, but the XOR inversion and the overlapping tiles make that harder to get right than a Region, which already supports these operations.

I only apply the clip when variant < 3. For other variants the region stays empty, and clipping to an empty path would hide the overlay completely, while before they had no clip at all. A related case is variant 0 with a spacing that gives inverted or zero-size tiles. Those add nothing to the region, so the clip comes out empty or partial. That is close to the old behaviour, where the first intersect could already empty the clip. The rects stored in tileRects, digitRects and buttonRects stay the same, so anything else that reads them still gets the same values.

Testing should run each variant on a recent Android release and check that no exception is thrown, that the visible area matches the union of the rects (the inverted area for variant 2), that a variant of 3 or more draws unclipped, and that the next frame's scene is not clipped.